The fuel-card type list, the bill-payment unit list and the province/city list each carry their own copy of the same adapter code for the one-line R.layout.simple_item row. The copies differ only in which text each row shows and whether the arrow icon is visible. Keeping three copies in step is error-prone. They should share one implementation, and each list should keep looking and behaving as it does now.

Today RefueCardTypeAdapter extends BaseAdapter directly. It holds the list and a LayoutInflater, returns a null-safe count, returns the position as the item id, and in getView inflates simple_item with a ViewHolder for the text and the icon. It then sets the string as the text and hides the icon. PayUnitAdapter and LifePaymentCityAdater repeat this code almost line for line. I plan a generic abstract SimpleItemAdapter<T> that keeps that plumbing. It has an abstract getText(T) and a hasIcon() that returns false by default. Each subclass then only states what differs.

For this adapter getText returns the string unchanged and hasIcon stays false. That keeps the icon GONE, as before. Context and the list go through super. The city adapter is the only one that overrides hasIcon, which returns true when requestId == 1. It reads requestId as a field, which is fine because the field is set in its constructor and read only later, from getView. One subtle point is that hasIcon() takes no position or item, so the icon can't vary per row. None of the three adapters needs that today. A test should check that getCount returns 0 for a null list, that the row text equals the string, that the icon is GONE, and that recycled convertViews still bind correctly. Callers that construct this adapter probably need no change, since the constructor signature stays the same, but that still needs a quick look.